The native feed ad view looks up its styleable attributes and its tag strings through the `AppRes` holder class. The other ad views are moving to the app's generated `R` class, `com.netflow.oasisgem.R`, and this view should read its resources the same way. While it goes through a separate indirection, its resource IDs can drift from what the app build actually generates. That can break attribute parsing or tag lookup when the view is used from XML. The view's behaviour must stay the same: the same attributes with the same defaults, the same layout inflation, and the same tag-based view lookup.

Today `NativeFeedAdView`'s constructor calls `obtainStyledAttributes` with `AppRes.styleable.pub_native_feed_ad_view`. It reads these attributes through `AppRes.styleable` indices:
- centre-horizontal (default true)
- ad code
- ignore-app-open (default false)
- `android:padding` (default 5dp)
- auto-load and auto-cache (both default true)
- layout id (default 0)
- remove-if-clicked and hide-on-error (both default false)

After that it inflates the layout. It then finds the call-to-action text view, image view and Lottie view by tag, with the tag strings taken from `AppRes.string`. `scheduleLoad` also finds the main image by a tag string from `AppRes.string`.

The need is consistency, and using the resource IDs the app really generates. Other ad views in the project are switching from their own holders to `com.netflow.oasisgem.R`. Those holders are `ResourceIds`, `AppResources` and the same `AppRes` used by `RoundedFeedAdView`. Styleable index constants and string IDs only mean something relative to the R class the build produces for the module that declares them. Keeping a separate holder risks a mismatch. I'll probably still check whether `AppRes` is a plain alias of `R` or something maintained separately, but either way the direct reference is simpler.

I'll replace the `AppRes` import with `com.netflow.oasisgem.R` and change each reference to use `R.styleable` and `R.string`, keeping the same member names. The alternative would be to keep `AppRes` and make it forward to `R`. That keeps a layer the other views are dropping, so I'll reference `R` directly, as they now do. The `app.util.ScreenUtils` import stays. The `QfqDensityUtil.dip2px` default for padding stays too.

Edge cases are mostly about names. Every styleable member I reference has to exist under `R` with the same spelling: the `pub_native_feed_ad_view` array and its `pub_native_ad_*` and `android_padding` indices. The strings `qfq_tag_gm_native_callToActionTextView`, `callToActionImageView`, `callToActionLav` and `mainImage` must exist as well. If any of them is declared under a different name in the app module, compilation fails. That's preferable to a silent mismatch.

The defaults must not move. The comment on padding matters here: because the 5dp default is always positive, padding is forced equal on all sides unless the attribute is zero or less. Layout id still defaults to 0, and inflating with 0 would fail, so XML users must keep supplying it.

Other files are being changed the same way:
- the sdk-side `NativeFeedAdView` that used `ResourceIds`
- `RoundedFeedAdView`
- `FeedAdView`

Once nothing references `AppRes`, it's probably worth checking whether it can be removed, but that's separate. The attrs and strings XML have to be declared in, or merged into, the `com.netflow.oasisgem` package's resources. That still needs a look.

A test should inflate a layout that uses this view with every attribute set, and assert that each field picks up its value. It should also inflate with only the layout id set, to pin the defaults: centre true, padding equal to 5dp on all four sides, auto-load and auto-cache true, the rest false. With a layout carrying the tagged views, it should confirm that `ctaTextView`, `ctaImageView` and `ctaLottieView` are found. It should also confirm that `scheduleLoad` locates the main image and moves a GONE view to INVISIBLE.